The Today screen's header code calls the shared padding helper as `padding(modifier, horizontal, vertical, mask)`, which is the symmetric `$default` call shape. The helpers only expose `padding` as the four-sided `(modifier, start, top, end, bottom)` form, so that call has nothing to bind to. The header needs a symmetric-padding overload under the name `padding` so the Today screen code links.

Today the helper file offers symmetric padding in the callers' `$default` form only as `paddingSymmetricOrDefault(modifier, horizontal, vertical, mask)`. Under the JVM name `padding` there is only `uiHelpersPadding`, which takes start, top, end and bottom and forwards to `PaddingModifiers.padding`. The TodayContent header code, which is being reworked alongside this with its new swipe-handler holder and retyped fields, calls `padding` with two floats and an int mask. That call matches neither form, so it has no target. Renaming the header's call would push helper naming into screen code. The existing file already follows the pattern of exposing one behaviour under several JVM names, as with paddingDefaults. So I'll add another overload named `padding` that delegates straight to `uiHelpersPaddingSymmetricOrDefault`, and the mask semantics stay in one place.

Overloading by JVM name is fine here because the parameter lists differ: (Modifier, Float, Float, Int) against (Modifier, Float, Float, Float, Float). The Kotlin function names also differ, so there is no declaration clash. I'll extend the header comment to describe the second `padding` shape and who uses it. A test should check that the new overload returns the same modifier as `paddingSymmetricOrDefault` for every mask bit combination, including a mask that leaves both defaults in place.